The privacy wrapper's cache returns wrong data in several cases. A value cached while the user had agreed to the privacy policy is still returned after consent is withdrawn. Calls with different flags, sensor types or intents get back whatever the first call stored, so `getInstalledPackages`, `getSensorList` and `queryIntentActivities` answer the wrong question. When the framework returns null for cell info, BSSID, configured networks or running processes, that null can reach callers that expect a non-null value. The network operator name cache also seems to keep the wrong value. These should all behave correctly.

Right now every wrapper in `PrivacyUtil` reads its cache first and checks consent second. `getCache` and `getListCache` only look at `isUseCache`. So once `isAgreePrivacy` turns false, anything stored earlier is still handed back, and the consent check after the cache read never runs. I want both readers to return null when `isAgreePrivacy` is false. That one change covers every wrapper that uses them, so I don't have to reorder each method. The existing comment in `getAllCellInfo` that describes the old read-before-consent behaviour will be wrong after this, so it goes.

The second problem is the keys. `getInstalledPackages` and `getSensorList` use only the method name, even though `flags` and `sensorType` change the result. `queryIntentActivities` uses a fixed string with a trailing space, whatever the intent. I'll add the argument to each key: `flags` for packages, `sensorType` for sensors. For intent queries I'll build one key from the method name, `flags` and `intent.toUri(0)`. I'll compute that key once and use it for both the read and the write, since keeping separate literals in sync is exactly what the old comment warned about. `toUri(0)` gives a stable string for the action, data, categories and extras. That seems a reasonable way to tell queries apart. The string passed to `checkAgreePrivacy` for intents stays as it is, because it names the call, not the cached value. The general comment at the top still holds for the other lookups, so I'll soften it to say "most" and drop the mention of sensor types.

Third, the nullable framework results. `manager.allCellInfo`, `manager.bssid`, `manager.configuredNetworks` and `manager.runningAppProcesses` can probably come back null. They go straight into `putCache` and are returned from functions declared non-null. I'll give `putCache` an explicit nullable type argument so the null is visible to the compiler. Then I'll fall back to the same empty value each method already returns when consent is missing: an empty list, an empty string, or `mutableListOf()`. Callers then see one consistent "nothing" value. From the existing comment, `putCache` only stores non-null results, so a null won't be cached and a later call will query again.

In `getNetworkOperatorName` the write passes `result` to `putCache` instead of `networkOperatorName`. It probably caches whatever `result` held before the fresh value was read, not the value just fetched. I still need to read the lines above that assignment to confirm what `result` holds there. Passing `networkOperatorName` should make the cached and returned value the one actually read.

Some edge cases. Once keys include arguments, the packages and sensors caches can grow one entry per distinct flag or type. For intent queries that means one entry per distinct intent string. That seems acceptable for the handful of call sites these wrappers serve, but it's worth keeping in mind. Withdrawing consent doesn't clear `anyCache`. Reads are only blocked while `isAgreePrivacy` is false. Also, `getInstalledPackages` writes its audit entry through `CacheManager` only on a real query, so the first call under a new key misses the cache and will now correctly go through that path.

Tests should cover several things. With consent on, cache a value, switch `isAgreePrivacy` off, and check that each wrapper returns its empty default. Two `getSensorList` calls with different types should return different lists, and the same should hold for two `getInstalledPackages` calls with different flags. Two `queryIntentActivities` calls with different intents should not share a result. A mocked manager that returns null should yield an empty value, not a crash. For the operator name, the cached value on the second call should match the freshly read one.